The scan-code type field is still called `torriLor` in the asset models, the edit requests and the category, and that name says nothing about what it holds. It should read as a scan-code type wherever it appears, so the code that builds asset requests says what it sends.

Today `editAsset` builds an `EditAssetDetails` whose `torriLor` field takes `category.torriLor?.torriLorResponseCode`, which is null when no type is set. The KDoc above it uses the same opaque name. The same name shows up in the identify-asset tracking, in add-asset, in view-options, in the asset-status request and in the alert response. In each of those places it is really the scan-code type, and the analytics key is already "scan_code_type". I'm renaming the property and its response-code accessor to `scanCodeType` / `scanCodeTypeResponseCode` across all of them, and updating the KDoc to match.

This is a pure rename, so the behaviour has to stay put. Null still maps to null. `assetId` still comes from `lastTransfer.version`, and `assetImageId` from `lastTransfer.url`. In the alert response I'm keeping `@SerializedName("torriLor")` so the JSON key is unchanged. If the request classes have no explicit serialized names, renaming their fields would also change the key sent, so I still need to check those. A test should pin the serialized payload of the edit request, both with a type and with none.